The chart model interfaces for axes, value ranges and titles expose their data only through single-letter methods such as b(), d(), e() and f(). Code that lays out axes and copies titles between charts is therefore hard to read, and it is easy to mix up, say, the maximum and the major unit, or "has a title" and "has text". These accessors should have descriptive names throughout the chart model and its users, with no change in behaviour.

Today AxisLayout reads an axis's value range through chart.h().b() or chart.i().b(). It then takes the minimum, maximum and step from that range with m.b(), m.e() and m.f(). It decides hasBorder, hasGridlines and hasSecondaryGridlines through d() on whatever chart.f(), g() and h() return. Nothing in those names tells a reader which number is which, or that d() means "has a title" on an axis but "has non-empty text" on a title. That is the whole problem. The logic itself is fine, and I want to keep every null check and every comparison exactly as it is.

I rename the interface methods themselves rather than add descriptive wrappers next to the letters. Wrappers would leave two names for each accessor, and the old ones would keep spreading. On the axis, b(), c() and d() become getValueRange, getTitle and hasTitle. On the value range, b(), e() and f() become getMinimum, getMaximum and getMajorUnit. On the title, a(), d() and e() become getText, hasText and getSourceCells. Because the interfaces change, every implementor has to follow, and the compiler will point out each caller. That includes XPOIValueRange, XPOIChartAxis, XPOIChartTitle, the small title and axis classes, the record parser that checks getValueRange() == null, and ChartTypeFactory's title copy. Any other implementors or callers still need a look.

The subtle part is the title fallback. getText returns the single series' text when the chart's own title is empty. hasText and hasTitle are built on that effective text, so the rename must not bypass it. In AxisLayout, hasBorder maps to hasText on f(), and the gridline checks map to hasTitle on g() and h(). The mapping is one-to-one, and I am not changing what those checks mean here. Tests should confirm that min, max and step reach minMaxStep in that order. They should also confirm that a blank title on a chart with exactly one series still counts as having text.